The ad API now returns more fields on each ad: parent_category_id, region_id, country_name, address, promotion_type, category_name, chat_id, code and is_active_campaigns. The BaseAd model declares them as optional properties, but its hand-maintained JSON adapter skips the keys when reading and leaves them out when writing. The values are lost, and the adapter no longer lines up with BaseAd's constructor. It also reads the PPV and identity flags under property names that do not match the model. The adapter should read and write the new fields, still accept payloads that omit them, and round-trip cleanly.

Right now BaseAdJsonAdapter builds its JsonReader.Options from a fixed list of key names that ends at "is_identity". Any key outside that list hits the -1 branch and is skipped. BaseAd's primary constructor now ends with nine optional parameters after isIdentity, each defaulting to null. That breaks both construction paths. The direct call passes one argument per constructor position, and the reflective path asks getDeclaredConstructor for an exact parameter-type list. Both stop at isIdentity, so neither matches the new signature. The toJson side reads value_.ppv and value_.identity. BaseAd declares isIdentity, and the FeedAd subclass passes isPPV up to it, so I'll use isPPV and isIdentity and the writer will reference real properties.

The fix continues the adapter's existing pattern. I append the nine keys to the options list in the same order as the constructor, which makes them indices 42 through 50. I also reuse the adapters that already exist for each type, because the comment says one adapter per Kotlin type is shared by every field of that type. userIdAdapter covers parentCategoryId, regionId and chatId. optionalStringAdapter covers countryName, address, categoryName and code. integerAdapter covers promotionType, and nullableBooleanAdapter covers isActiveCampaigns. Creating fresh adapters would break that convention and gain nothing.

The masks are the part that needs the most care. Every new parameter has a default, so reading each key has to clear its bit in mask1. isIdentity already owns bit 9 (0xFFFFFDFF), so the new fields take bits 10 through 18, from 0xFFFFFBFF up to 0xFFFBFFFF. The "everything present" comparison changes from 0xFFFFFDFF to 0xFFF801FF, which is bits 9 to 18 cleared and everything else set. With 51 parameters in total, two 32-bit masks are still enough, so the synthetic constructor still takes exactly two trailing Int masks plus the DefaultConstructorMarker, and no third mask is needed. The reflective type list gets Long::class.javaObjectType, String::class.java, Int::class.javaObjectType and Boolean::class.javaObjectType in constructor order, placed just before the two mask ints. Getting one boxed type wrong would only show up as a NoSuchMethodException at runtime, the first time a payload omits a field.

There are a few edge cases. A key that arrives with an explicit JSON null still clears its bit and passes null, which here gives the same result as the default. A payload that has every field except the new ones goes down the synthetic-constructor path and gets nulls, which is the backward-compatible behaviour I want. The order of arguments in both calls must match BaseAd's declaration exactly. If two same-typed neighbours such as parentCategoryId and regionId were swapped, the code would still compile and the values would silently cross.

Other places need the same fields. FeedAd overrides all nine, adds skipEmptyState, and forwards the fields to BaseAd, and FeedAdJsonAdapter gets matching keys and bits. AdModel gains the same properties along with several others, so whatever maps a BaseAd or FeedAd into AdModel probably needs to copy them across; that mapping still needs a look. The existing comment about writing ppv and identity as is_ppv and is_identity still describes the key names, but I should check that it reads sensibly once the properties are called isPPV and isIdentity.

Tests should cover a payload containing all nine keys, which takes the direct-constructor path and must land each value on the right property. They should cover a payload with none of the keys, which takes the synthetic path, must leave the fields null, and must not throw while resolving the constructor. A partial payload should check that the masks don't leak between neighbouring bits. Finally, a toJson round trip should confirm that is_ppv, is_identity and the nine new keys come back equal to the input.